The plus screen's decision behaves unpredictably. When no config has been downloaded yet, calling showPlus should neither show anything nor count the launch, but today it runs anyway. Its static flags also carry values over from earlier calls. LegalManager has the same kind of leftover flag. I want each call decided only by its own state, with no config meaning no plus. I also want a test that pins down the schedule and the no-config case.

Today PlusManager.showPlus opens its SharedPreferences and goes straight into updateUrl and the execution counting. Nothing resets the static RETAG and COMPAT flags at the start, and its own comment says they keep their values between calls. So a true left over from an earlier call can leak into the next one. There is also no guard for a missing config. With config null, the method still touches preferences and probably counts the launch, or fails on a null field. LegalManager.showLegal has the same leftover problem: its RETAG is never cleared, so its result reads "a difference was found at some point" rather than "in this call".

The fix is to reset RETAG and COMPAT to false first thing in showPlus, then return false right away when config is null, before opening preferences, so the run is not counted. In showLegal I reset RETAG at entry. I would rather reset the flags per call than turn them into locals, because updateUrl and the other helpers set them as a side effect. I update both doc comments to match.

The test needs a real Context for SharedPreferences, so ManagersTest moves to Robolectric with a plain Application. It first checks that showPlus is false with no config. Then it sets a Config with a url, frecuencia "3", limite "5" and version "999", and expects true on the first call and false on the next. tearDown clears PlusManager.config so other tests start clean.